The case-list screens, including the company case list activity, still type their case rows as CaseListBean.RecordsBean. The case bean for this data now lives under a different class in the decorationcotent bean package, so these screens fail to compile or read the wrong model. Every case-list screen should use the current bean, so that first-page and load-more results reach the adapter unchanged and the project builds again.

The company case list activity creates a CaseListLoader with an anonymous CaseListCallback parameterised on CaseListBean.RecordsBean. It overrides onRefreshData, which clears the list and shows the empty view on a null or empty result, and onLoadMoreData, which appends only non-empty pages. The case row model is moving to CaseListObjBean.RecordsBean, and CaseListFragment and DecorationCaseListFragment are switching too. If this activity keeps the old type, its callback's generic parameter probably no longer matches what the loader delivers, and the activity breaks. So I swap the import and the three type references: the callback's type argument and the List element type in both overrides.

I am not adding an adapter or mapping layer from the old bean to the new one. The other screens take the direct rename, and a second model for the same rows would only drift. The refresh and load-more logic stays exactly as it is, so the null and empty handling keeps its behaviour. Whether CaseListAdapter's element type and CaseListLoader's emitted type also move to CaseListObjBean still needs a look, because a mismatch there would show up as a compile error or a cast failure. A test should feed the callback an empty first page and check that the empty view shows, then feed a non-empty load-more page and check that the rows are appended.